The reminder receiver and the billing helper are tied to one app's generated resource class, so the shared Android code cannot be reused by another game without editing these files. Each app's own name, channel, icon and dialog strings should be picked up. Tapping a reminder should reliably open the game's main activity rather than whatever the package manager reports.

SHNotification imports the R class of a single app package and reads app_name, default_notification_channel_id and app_icon from it. DDIap reads its billing-unavailable dialog strings the same way. That hard-wires this code to one product. I am pointing both files at a common Res holder in a neutral package, which each app probably fills with its own resource ids. The other option, copying these classes per app, would drift quickly. Whatever sets up Res still needs a look, so that the fields are populated before any broadcast or purchase can arrive.

The tap intent currently comes from getLaunchIntentForPackage. That can return null, and it depends on manifest launcher entries. I am building an explicit Intent from Res.launchActivityCls instead and adding FLAG_ACTIVITY_CLEAR_TOP, so the game activity is brought forward instead of stacked again. A test should check that the notification title still falls back to app_name when EXTRA_TITLE is empty. It should also check that the content intent targets the configured activity.